In RcsCallbackManager, handleRegisterCallback stores a listener and then checks the callback map's size in a separate step to decide whether to register with the messaging service. When concurrent registrations race, the service registration can be missed or done twice. Only the first entry into an empty map should trigger it, exactly once.

Today handleRegisterCallback puts the listener into mRcsCallbackMap and only afterwards reads mRcsCallbackMap.size() == 1 to decide whether to call caasMsgService.registerCallback. Binder calls can arrive on different threads. Two callers adding different events can therefore both see size 2, so nothing is registered. Interleaving with an unregister path that removes entries could also make the size read misleading. The put and the size check have to form one step.

I will wrap the put and the size read in synchronized (mRcsCallbackMap) and capture the result in a local flag. The remote registerCallback call stays outside the lock so I don't hold it across an IPC. Replacing an existing event's listener still leaves the size unchanged and does not register again unless that event is the map's only entry. A null service still skips registration while keeping the listener. Other places that touch mRcsCallbackMap, such as removal, probably need to lock on the same object, and I should check them. A test should register two events concurrently and assert that registerCallback is called exactly once.